The context listener registry accepts only our own internal listener type. Callers that already have an AndroidX context-available listener must wrap or adapt it before registering. The registry should take the standard AndroidX listener type directly, so it interoperates with AndroidX components.

Right now ContextListenerRegistry keeps its listeners in a CopyOnWriteArraySet of our ContextListener. addListener calls onContextAvailable at once if a context is already attached and then adds to the set. removeListener drops from the set. Since AndroidX already defines OnContextAvailableListener with the same single callback, our own interface only adds friction. I am switching the set's element type and both method signatures to androidx.activity.contextaware.OnContextAvailableListener. Keeping our interface and adapting it with wrappers would break removal, because a wrapper is not equal to the listener the caller passes in, so that option is out.

The immediate callback after attach and the copy-on-write iteration stay as they are, and so does duplicate suppression, because the set still compares by equality. Every call site and every implementation of the old ContextListener probably needs updating, and the old interface may become dead code, which I still need to check. Tests should cover three things: a listener added before attach fires once on attach, a listener added after attach fires at once, and removing the same instance stops later callbacks.